The model selectors, such as Group_Selector, are written against opaque library types (f_2, d_2, b_2). Each one carries three clone methods (clone, clone_2, clone_3) that all produce the same copy. This makes the selectors hard to read and to use. They should build on Orma's named Rx selector and connection types and expose a single clone that returns the concrete selector type.

Group_Selector currently extends f_2, parameterised as <Group_Selector, Group, Group_Schema>. It takes a d_2 connection. It overrides clone_2, which returns b_2, and Object's clone, which declares CloneNotSupportedException. Both delegate to clone_3, which calls the copy constructor. Callers therefore see three routes to one result, and only clone_3 gives a typed Group_Selector.

I'm moving to RxSelector<Group, Group_Selector> with an RxOrmaConnection constructor. That lets one covariant clone() returning Group_Selector replace all three. It drops the throws clause and the Object return type. This probably depends on RxSelector declaring clone with a compatible signature, which needs a check in the library. The type arguments also change order, and the schema argument disappears, so getSchema stays defined locally.

The other generated selectors (Reorder, Reward, Lounge, Genre) need the same rewrite in the same step. Any caller that uses clone_2 or clone_3, or that catches CloneNotSupportedException around clone, will stop compiling and needs updating.

A test should check three things:
- clone() on a Group_Selector returns a distinct Group_Selector instance.
- The copy shares the same schema object.
- Conditions added to the copy do not leak into the original.